The beacon UUID sync class no longer builds against the current project layout. The constants it imports have moved to a different package, the preferences helper it uses to read and write the stored iBeacon UUIDs is gone, and the beacon service controller's queue of pending work now has a different name. Until these references are fixed, the module cannot compile and beacon monitoring never gets updated from the network list. The goal is for the class to build again with its sync behaviour exactly as it is now.

Today the sync fetches the network list of beacon UUIDs, logs and nulls it on failure, then reads the stored set through BeaconPrefs.getIbeaconUuids. It reconciles the two by pushing Pair entries of an action code and a BeaconKey onto the controller's pendingActions list, calling flushPending after each, and writes the network list back through BeaconPrefs.setIbeaconUuids. Going by the code's own comments, when nothing is stored every network UUID is queued as action 0, and an empty network list clears storage and queues one action 1 with an empty key. Neither path needs to change.

The class is simply out of step with code around it. AppConstants now lives in app.common rather than app.config, BeaconPrefs no longer exists, and BeaconServiceController's queue field is called pendingEvents, not pendingActions. The stored-UUID accessors getIbeaconUuids and setIbeaconUuids now sit on app.util3.Logger2, so every read and write of the stored set has to go there.

I'm going to write that class fully qualified at each call and not import it. This file already calls Logger2.debug unqualified in the network-failure path, and that Logger2 is probably a different class. Importing a second type with the same simple name would either clash or quietly send the debug call somewhere else. Qualifying the storage calls leaves the logging untouched and makes it obvious which class owns the stored UUIDs. For the queue I only rename the field. The casts to LinkedList stay, so I still need to check that pendingEvents on BeaconServiceController really is a LinkedList. Otherwise the cast fails at runtime, not at compile time. I also need to make sure I don't confuse it with the static LinkedList<Intent> of the same name on PushManager, which is a separate field.

None of the edge behaviour should move. UUIDs are still upper-cased before they become BeaconKeys. Clearing still stores an empty TreeSet built with Collator.getInstance(). In the branch that drops old UUIDs, each stored UUID is still queued as action 1 before the network list is saved, and the per-UUID try/catch in the add path stays as it is. Any other callers of BeaconPrefs or pendingActions across the project need a look, because they fail the same way.

A test should fix the output of each branch: what lands on the controller queue (action codes and upper-cased keys) and what is written to storage. The cases are nothing stored with a non-empty network list, an empty network list with stored values (exactly one action 1 with an empty key), and a failed fetch that leaves storage alone.